IterableVisitor no longer matches its base class: it overrides a `visit` method, while its sibling ArrayAdapter3 overrides `write`. It also hands elements to its delegate through `visit` and marks nullable parameters with an unclear placeholder annotation. It should override and call the same `write` method as the other visitors and mark nullability with a standard annotation, so the module compiles and null inputs stay clearly documented.

Right now IterableVisitor overrides `visit(RequestBuilder4, Object)` and casts the value to Iterable. `visitIterable` then loops and calls `delegate.visit` for each element. ArrayAdapter3, which extends the same Visitor2, overrides `write(RequestBuilder4, Object)` instead. So Visitor2's abstract method is probably `write`, and the `@Override` here points at a name that does not exist. The parameters carry `@MarkerAnnotation`, whose meaning is unclear. The sibling classes are moving to androidx `Nullable`, and because null is really accepted here, that is the right marker. I'll rename the override and the delegate call to `write`, switch both parameters to `@Nullable`, and add the import.

The null-iterable skip stays as it is, since `visitIterable` already checks for null before iterating. A null element is still passed through to the delegate, which handles it. Other Visitor2 subclasses probably need the same rename, and I still need to check them. A test should confirm that a null iterable writes nothing and that each element reaches the delegate's `write` in order.